The list and grid pull-to-refresh views each carry their own copy of the "is the first row fully showing" and "is the last row fully showing" checks. Both copies need to stay identical, and a fix made in one can easily miss the other. They should share a single definition so the two views always decide when a pull may start in the same way.

Today PullToRefreshListView and PullToRefreshGridView implement isReadyForPullStart and isReadyForPullEnd almost word for word. Each returns true when there are no children. For the start it requires getFirstVisiblePosition() == 0 and the first child's top at or below getPaddingTop(). For the end it requires getLastVisiblePosition() == getCount() - 1 and the last child's bottom at or above getHeight(). Both views are AbsListView subclasses, so I can move these two checks into PullToRefreshBase as static helpers that take an AbsListView. The overrides then just delegate to them. I could instead add an intermediate abstract base class for the AbsListView cases. That is heavier than two small static methods, and it would change the class hierarchy.

The behaviour should stay exactly the same. That includes the empty-view shortcut, the asymmetry where the start check respects top padding but the end check compares against the full height without bottom padding, and the count local in the list version, which goes away. The View import then becomes unused in both views, and the base class needs the AbsListView import. A test should cover the empty list, the first row partly scrolled off, and the last row exactly flush with the bottom, for both views.